Picking a level on the world map jumps straight into play, with no feedback on which level was chosen. Choosing a level, by key or by tap, should first play a short select animation over that level on the map, then start the game.

Today both selection paths, the pointer check and the FIRE handling around FocusMainKey, set Level and Animation_Lev_Key and then call LoadLevel right away. Nothing starts an animation, so the map hands over to GAME at once. I will raise Bool_ANIMATION_MAP in each branch that picks a level, including the fallback to level 1, and call DrawSelectLevelAni from the map's paint path after Select_level. That drawing routine probably plays over Animation_Lev_Key and moves the state to GAME when it finishes; I still need to confirm that it clears the flag. Driving the animation from paint ties it to frames, and that keeps the tests deterministic.

The tests now have to wait. In MenuTest I assert that the state is still MAP ten frames after selecting. Then I wait up to 100 frames for GAME and check that Level and LC.Lev are 1. In the tap case, a tap on locked level 3 followed by the same wait must still leave the state at MAP. That only holds if framesUntil gives up quietly rather than failing when GAME never comes, which I need to check. The shared GameTestBase helper and PlayTest need the same wait before scrollIn and the MainTimer check.